In the one-buy order detail screen, local variables are named with the `m` prefix (`mListView`, `mAdapter`), which the codebase uses for member fields. This misleads readers about scope. The locals should follow plain local naming, consistent with the other one-buy screens, with no change in behavior.

When the order info list comes back, the response handler inserts the title row at index 0 of `model.orderInfolist`. It then finds the `ShowAllListView` by `R.id.listview`, builds a `OneBuyLuckyNumberAdapter`, attaches the adapter and hands it the list. The two locals are called `mListView` and `mAdapter`. That prefix means a field elsewhere in the codebase, so someone reading the handler could think it reaches into activity state. I'll rename them to `listView` and `adapter`.

This is a pure rename inside one block, so there is no field to shadow or collide with. I'm deliberately not reordering `setAdapter` and `setItems` to match the buyer screen, because that would go beyond naming. The same convention fix belongs in the sibling one-buy activities. Those cover the buyer list locals, the address response local, the two error-listener parameters and the pager adapter's constructor argument. No test is needed beyond confirming the screen still renders the header row and the lucky-number rows the same way.